The WeChat sharing code in WXApiManager is full of magic numbers and raw strings. It uses 24 for the Android N API level, 1 for the read-URI grant flag, and string literals for the send action and stream extra. Readers must rely on comments or memory to know what these mean, and a typo in a string would fail silently. The version check and the intents should read in terms of the platform's named values. Behaviour must not change, so video and image sharing to WeChat keep working exactly as now.

Right now isAndroidN compares Build.VERSION.SDK_INT against the literal 24. The video and image branches of the share path each build an intent that points at WeChat's ShareImgUI component. Each one sets the action to the string "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". On API 24 and above it adds flag 1. Only the video branch has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The image branch has no such note, so anyone reading it has to know the value already.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.N, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll keep the comment in the video branch but shorten it to the reason for the read grant, since the name now says what the flag is. I'm not pulling the two near-identical intent blocks into a shared helper. That would be a structural change, and this pass is meant to be a readability cleanup with no change in behaviour. The same replacement is under way in other classes, such as the API 28 process-name check, the overlay window type and format, and the push receiver's new-task flag, so the style stays consistent. The remaining files that use raw literals still need a look.

There is no real edge case, because the values are identical. The boundary stays >= at API 24, so Android 7.0 still gets the grant. A test would check that on API 24+ the share intent carries ACTION_SEND, the stream extra, the read-URI flag and the right MIME type. Below 24, the flag must be absent.